In NotificationPopupManager, the check that decides whether to show the server-error warning keeps a single-use local for the station's first server and imports its type only for that. Tidy this up, matching the cleanup in RadioManager and EventSubscribeManager, without changing when the warning appears.

Right now the method pulls `radioStation.getServers().get(0)` into a `StreamServer` local and uses it once, to read `getRsu_error()` for `Integer.parseInt`. The local exists only for that one read, and the `StreamServer` import exists only for the local. I'm folding the chain straight into the `parseInt` call and dropping the import. The same kind of cleanup is going into RadioManager and EventSubscribeManager. I'm not adding a guard for an empty list or a try/catch around parsing. That would change behaviour, and this is meant to be a pure refactor.

The order of evaluation stays the same. An empty server list still throws at `get(0)`, and a non-numeric count still throws `NumberFormatException`, so the existing comment stays accurate. The `cnt < 5` early return is untouched. A test should confirm that a count of 4 returns false, that 5 gets past the check, and that both exception cases still throw. I still need to confirm nothing else in this file uses `StreamServer` before removing the import.